The step home fragment still relies on the old top-level helpers from the `util` package for rounding numbers and hiding views. The rest of the UI has moved to the shared `app.util3` helpers. Those helpers are extension functions such as `roundDouble`, `roundFloat` and `gone`. This fragment should use them too, so the codebase has one consistent set of utilities and the old package can eventually be retired. Calories, hours, distance and reward values, and hiding the buttons, must all behave exactly as before.

The fragment collects `viewModel.currentType` and writes the step count into `stepsText` and the progress view. It derives three values from the count. Calories is the calorie count divided by 100000.0, rounded to 2 places. Hours is the step count divided by 2, then by 3600f, rounded to 1 place. Distance is rounded to 1 place. The reward points flow is divided by 100000.0 and rounded to 1 place. All of this goes through free functions that take the value and a precision, `roundDouble(x, n)` and `roundFloat(x, n)`. When `isGone` is set, it hides `firstButton` and `secondButton` with `hideView()`. These imports point at the old `util` package, while the adapters and wallet fragments are switching to `app.util3`.

I'll swap the imports to `app.util3` and rewrite each call in receiver form, for example `(x).roundDouble(2)` and `view.gone()`. I won't add local wrappers that mimic the old signatures, because that would keep two styles alive. The main edge is operator precedence. Each division must be wrapped in parentheses before calling the extension, otherwise the rounding would bind to the divisor only. `currentStep / 2` is integer division before the float divide, and I keep that ordering unchanged. I also need to confirm that `gone()` hides the view the same way `hideView()` did. I expect GONE, but that still needs a look.

A test should pin the formatted text for fixed step and reward values. That means 2 decimal places for calories and 1 place for hours, distance and reward. It should also check that both buttons end up hidden when `isGone` is true.